The two presenter methods that open the account selection sheets on the transaction screen are named "Picker". What they actually open is a bottom-sheet dialog. That puts them out of step with how the rest of the code talks about these sheets. It also makes callers look as if they launch a picker widget rather than a dialog. Rename both the account and sub-account entry points so their names say that they show a dialog. Every caller should be updated so the naming is consistent and nothing breaks. Behaviour, arguments and flag meanings must stay exactly as they are.

In TransactionEditTask, showAccountPicker and showSubAccountPicker each build a BottomSheetDialog. The account sheet uses view_emptylist and the sub-account sheet uses view_list. So these are dialogs, and the "Picker" suffix misdescribes them. The click listener picks between them by case number. Case 2 and cases 4 and 5 go straight to the account sheet, with the last two flags choosing the plain account, the from account or the to account. Cases 3, 6 and 7 open the sub-account sheet only when the matching input (nameInput, emailInput, passwordInput) is non-blank after trimming. Otherwise they fall back to the account sheet. The position passed in is dateModel.accountIndex, fromAccount or toAccount.

I'm doing a plain rename to showAccountDialog and showSubAccountDialog with identical signatures. I'm not keeping deprecated "Picker" wrappers, because every caller I know of is inside the project. Keeping two names for one thing is exactly the inconsistency I want gone. I'm also not reworking the boolean flag triples. They are awkward, but changing their meaning would alter behaviour, and this should stay a naming-only change. All flag values and the blank-input fallbacks stay exactly as they are.

The other call sites need updating at the same time or the build fails. DialogDismissRunnable calls the account method with (true, false, true) after dismissing progress when autoClose is set. The Kotlin DispatchTask calls it with (true, false, false). SelectDelayRunnable calls the sub-account method in its three modes. I'll also search the project for any remaining reference to the old names, including reflective or string-based lookups. A test should check that each click case still opens the same sheet with the same flags as before, especially the blank-input fallback in cases 3, 6 and 7. Compilation alone is a decent guard for the rename itself.